The doll-catching room screen crashes and leaks resources in several situations. If a user sends a chat message or leaves the room before it has finished loading, the app crashes. The background-music and button-sound players, and their asset file handles, are never freed, so they pile up each time the screen is paused or closed. After a failed catch the countdown keeps running and can overwrite the "0s" display. The 60-second countdown also outlives the screen. Opening a second red-packet dialog can leave the first one on screen. The screen should handle all of these cleanly.

Right now the chat send handler and `sendMessage(int, String)` both assume `conversation` has been set. The comment in `sendMessage` even says so: "conversation must already be set by initData". That holds only after the room data has loaded. A user can type and send before then, and leaving a room that is still loading also reaches `sendMessage`, so both paths can hit a null `conversation`. The simplest correct behaviour is to do nothing in that case. Queuing the message for later is not worth it, because nothing meaningful can be sent before the room exists. I'll put an early return in both places and update the comment to say so.

For audio, `playBgMusic` builds a new looping `MediaPlayer` on every `onResume`. `onPause` only calls `stop()` and keeps the instance, as its comment admits: "The player is stopped but kept". So every pause/resume cycle leaks a native player. The `AssetFileDescriptor` opened for `bgm.mp3` and `btn.mp3` is never closed either. I'll close the descriptor right after `setDataSource`, since the player keeps its own reference to the fd. In `onPause` I'll release the player and null it out, so the next resume creates a fresh one cleanly. `onDestroy` currently nulls `player` and `btnPlayer` without releasing them, so I'll add `release()` calls for both, guarded against null. After `onPause` has run, `player` will already be null in `onDestroy`, and the existing null check covers that.

The countdown has two problems. `onDestroy` cancels `timer`, the 4 s poll, but not `mCountDownTimer`. A running countdown can therefore tick into views that are being torn down. I'll cancel it there as well.

On a failed catch the code calls `mCountDownTimer.onFinish()` directly, and the comment says the countdown itself is not cancelled. Later ticks may then rewrite the time text after it shows "0s", and the real `onFinish` runs again afterwards. Calling `cancel()` before the manual `onFinish()` fixes both, and I'll rewrite the comment to match. I still call `onFinish()` by hand because `cancel()` does not trigger it. This assumes `mCountDownTimer` is always non-null by the time `onDestroy` runs. I should confirm where it is created. If it is only built lazily, `onDestroy` needs a null guard.

For the red packet, when a new lucky-red result arrives the code drops its reference to an existing `redPacketDialog` without dismissing it. That can leave an orphaned dialog on screen, possibly with a leaked window. I'll dismiss it first if it is showing, then replace it.

Tests should check these things. Sending chat, or triggering `sendMessage`, before `initData` completes must not crash. Repeated pause/resume must not grow the number of live `MediaPlayer` instances, and after destroy both players must be released. After a failed catch the time text must stay "0s" and never change again. Destroying the activity mid-countdown must not trigger `onTick`. Two consecutive red-packet results must leave exactly one dialog visible.